The view setup code casts every findViewById result to its widget type, such as ImageButton, ImageView or TextView. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. This activity and the others that do the same should look up views without the casts, and behavior should stay the same.

In initView, NewNBReadyPowerUpActivity looks up three views: the back ImageButton, its background ImageView and the nb_ready_category_7 TextView. Each result is cast explicitly, then given this as its click listener. findViewById is generic and infers the return type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. The same pattern appears across many activities' initView methods, including ones that assign to fields. I'm removing the casts everywhere in one sweep rather than suppressing the warning.

Dropping a cast here does not change runtime behavior. A wrong type in the layout still fails at the assignment with a ClassCastException, and a missing view still comes back null and fails in setOnClickListener as before. The declared local types stay the same, so nothing else has to change. A test only needs to confirm that the screen inflates and that the three click listeners still fire.